Tapping "登录其他账号" on the splash while the phone number is still being matched opens the login screen, but the pending phone login still runs later and can override the account the user chose by hand. Leaving for manual login should drop that pending phone login.

Right now bt_athlogin compares the tv_splogin view itself to the string "正在自动登录". A TextView never equals a String, so the guard always passes and the button always leaves, even during automatic login. It also never cancels the delayed isloginByphone message on handler. The splash finishes, but that message is probably still queued. When it fires, the phone login goes ahead and can replace the session the user just set up in LoginActivity. I'll compare tv_splogin.getText().toString() instead, so the button does nothing while automatic login is running. I'll also call handler.removeMessages(isloginByphone) before dismissing the dialog and finishing.

A test should click the button while the splash shows "正在匹配手机号" and then log in as another account. After idling, the splash label should be unchanged and the splash should start no further activity. The stored user should be the manually chosen account, and a fresh splash should still reach the main screen.